The tests drive the game in ways no player can. They tap hidden or disabled buttons, switch timers on by hand, and open a second screen while the first one's clocks keep running. The tests should only exercise what a real device and finger could do.

Today the ScreenTest case aClockFiresItsTimerAfterItsInterval enables Clock_sec_lvls straight from the test. It then reads l_tiempo_nivel over a few waits. No player can switch that clock on like this, so the case pins a component's mechanics rather than anything a user sees. Once the shared click helper refuses views that are not shown or not enabled, I want each suite to reach its buttons through the user's path. StoreTest should open b_coins or b_coins_free first, and taps on b_buy_lv_2 or b_liv_fre after they are hidden or disabled should disappear.

I am deleting this clock case instead of rewriting it through the UI. The clock behaviour that matters is probably better covered by the reopen check in PlayTest. That check closes the old screen through pause, stop and destroy, then asserts that g$segundos_vida drops by exactly the waited seconds, which would catch a stale clock that keeps counting. The remaining dialog test here still uses click on b_back, so b_back needs a look to confirm it is visible when the test taps it.